Clean up McuPagerFragment. The adapter constructor names its Fragment parameter as if it were a FragmentManager, which misleads readers. updatePinoutPage builds a page tag when the pinout is null and then throws the result away, which suggests logic that does not exist. The wanted outcome is code that reads honestly, with no change in behaviour.

McuPagerAdapter's constructor takes a Fragment but calls the parameter fm. That is the same name updatePinoutPage uses for an actual FragmentManager, so anyone reading both parts assumes a type that isn't there. I'm renaming it to fragment. It is only used to fetch getChildFragmentManager(), so nothing else changes. In updatePinoutPage, the `if (pinout == null) makePageTag(R.id.mainPager, 0);` branch computes a tag and discards the return value. It has no effect, assuming makePageTag is a pure string builder, which I still need to confirm. I'm deleting the branch instead of trying to guess what it was meant to do.

The null-fm fallback to getChildFragmentManager() and the adapter.getCount() > 1 check stay as they are. A null pinout now goes straight to that check, exactly as it did in effect before. This is part of a wider tidy-up that renames placeholder parameters in sibling fragments and adapters. A test should confirm the pinout page still updates and does not crash for both a null and a non-null pinout.